The background data-update service gives its fields and locals vague names that do not match their types. The CategoryRepository is held in a field called dataStore and the DealerRepository in one called just repository. The Retrofit call that fetches product categories is stored in a local named getCategories, which reads like a method. Anyone reading the update paths has to keep checking declarations to see which store is being cleared and refilled. The wanted outcome is names that say what each thing is, with no change in behaviour. Related services should follow the same naming.

Today UpdateAppDataService, an IntentService, sets up two repositories in onHandleIntent. The one from ApiClient.getCategoryRepository goes into dataStore. A new DealerRepository, built from RealmProvider's configuration and the outlet API, goes into repository. updateCategories builds a call named getCategories, executes it, pulls the data out of the response body and, if the list is not null, calls dataStore.clear() and then dataStore.store(categories). The retailer path does the same thing through repository. The code works; the problem is only how it reads. "dataStore" says nothing about categories, "repository" is generic in a class that holds two repositories, and "getCategories" looks like a getter rather than a Call object.

I'll rename the fields to categoryRepository and dealerRepository so each matches its type, and rename the local to categoriesCall. I considered a shorter option, such as renaming only the generic "repository". I went with matching type names for both fields instead, so the two read the same way and nothing generic is left. Moving the repository creation out of onHandleIntent would be a bigger structural change that nobody asked for, so the assignments stay where they are.

The fields are private, so every use is in this class. The uses I know of are the assignments in onHandleIntent, the clear/store pair in updateCategories and the clear/store pair in the retailer update. I still need to check the rest of the class for other references before renaming. The clear-then-store order, the null checks, the status flag and the broadcast all stay as they are. In PushNotificationService a SessionManager local is called accountManager, which is misleading in the same way, so I'll rename it to sessionManager in the same change. The logout logic there does not change.

Since nothing changes at runtime, a compile check is the main thing to confirm. Any existing test that runs the category or retailer update should still find the repositories cleared and refilled, and the same broadcast sent.